Tapping the trade record link on the patient card balance screen crashes the app whenever the family id extra is missing or is not an integer string. Users should reach the trade records screen instead of seeing a crash, even when that id is absent or malformed.

Right now the click handler for tv_trade_record passes the result of getFamilyId() straight to Integer.parseInt. A comment there even warns that the extra must be an integer string. If the extra is absent, probably null, or holds something non-numeric, the NumberFormatException goes unhandled and the activity dies. I don't want to rely on every caller sending a clean value, so I'll guard the parse at this one spot rather than edit each launcher.

I'll catch NumberFormatException, which is also what parseInt throws for null, and fall back to -1. I'm told -1 is the default the receiving screen uses on its own side. I should check that openTradeRecords and the receiver read it that way, so a fallback means "no family" and not a real id. Card number, type 1 and the title stay the same. A test should cover a numeric id passing through unchanged, and a null, empty or non-numeric id producing -1 with no crash.